When an old save is upgraded, the score, progress and upgrade-dialog rows are written to a column of the settings table that the game never reads. Upgraded players lose their score and progress and may see the upgrade dialog again. These writes need to land where the game reads them.

The upgrade routine in MainGameDatabase adds up the player's time and best scores into TotalScore and Progress. It then writes them to settings in one transaction: it updates the 'score' row and inserts "progress" and "upgrade1" rows. All three statements use a column named status. Everywhere else, settings is read and written through its value column. The new MainDbBackend and the test helpers in Screens both use "select value from settings where setting = ?". So these writes never reach what getScore, getProgress or the upgrade1 check read, and on a table without a status column they would probably fail.

I keep the same three statements and the transaction, and only change the column name to value. The logic and the string concatenation stay as they are. Moving the upgrade onto MainDbBackend's parameterized helpers would be a bigger change than this fix needs. A test should run the upgrade against an old-schema database and then check that setting("score") equals the computed total, that "progress" holds Progress, and that "upgrade1" is 1.